The phrase data source has method names that are hard to read and, in one case, misleading. Several query and write methods are named like classes rather than actions (for example PhrasesByCategoryQuery and CustomCategoriesInsert). The method that deletes phrases by roomId is called addPhrases, so a reader or test author is led to think it adds rows. Each method on the source and the repository should have a name that says what it does, following the verb-first style already used by fetchAllPhrases. Every caller and test should then use those names, with behaviour unchanged.

Today the AffirmationSource interface and PhraseRepository expose fetchAllPhrases and fetchCustomCategories next to methods named PhrasesByCategoryQuery, CustomCategoriesByIdQuery, CustomCategoriesInsert, CustomCategoriesUpdate and CustomCategoriesDelete. These read like type names. The worst case is addPhrases. Its own doc comment admits it deletes phrases by roomId, and in the repository it is documented as running the phrase delete adapter and returning the Job without waiting. Anyone reading categoryActionTask sees "addPhrases(...).join()" right before a category delete and has to guess that it actually removes the category's phrases. The copiesAndDeletesPhrases test has the same issue: it calls addPhrases and then asserts that category 1 is empty.

I'll rename these methods in place and change no behaviour. PhrasesByCategoryQuery becomes getPhrasesByCategory and CustomCategoriesByIdQuery becomes getCustomCategoryById. The insert, update and delete methods become insertCustomCategories, updateCustomCategories and deleteCustomCategories, and addPhrases becomes deletePhrases. I considered keeping the old names as deprecated forwarders. This is an internal data source whose callers all live in the project, though, so forwarders would only keep the confusing addPhrases name around. The coroutine block classes PhrasesByCategoryQuery, CustomCategoriesInsert and CustomCategoriesDelete keep their names. Only the methods that call them change, so the method bodies stay exactly as they are. The "(the name is the one the code calls)" note on the interface no longer applies and goes away.

Everything that calls through these names has to follow. That covers the interface and the repository, categoryActionTask, saveCategoryTask, and the EntityWriteBlock doc comment that names the methods behind each adapter. The Java tests also call the methods directly with an explicit Continuation: PhraseRepositoryTest, CustomCategoryTest and CategoriesTest. Those tests compile against the method names, so any caller I miss fails the build, which is a useful check. Further files probably reference these names too and need a search. Signatures stay the same: the same long id, the same CustomCategoryModel array or vararg, and the same Job return for the phrase delete.

The tests should pin down the same behaviour under the new names. readsByCategory still reads only the phrase filed under category 100. The category round-trip test inserts a category and expects [100L] back, renames it to "Evening" and reads that name back, then deletes it and finds the list empty. In copiesAndDeletesPhrases, deletePhrases(stored).join() must leave category 1 empty while the copy in category 100 stays. The join matters because the delete returns before its job finishes.